The history and wallet screens in the driver app no longer build against the current screen-model and UI types. HistoryController still uses older names and types: the wallet list's old type, the old text-field type, a `value`/`set` style for flags, `setShown`/`setValue` on the balance field, and older settings label names. Beyond the build, the progress indicator, the list toggle and the transfer button should appear and disappear with their flags instead of just having a value written to them. The wallet balance should show its text only while a balance exists. The wanted result is a controller that builds and drives these screens correctly.

HistoryController builds screen models in its create-state switch. For the route screen it fills the messageSource, routeSource, listSource, optionSource and stateSource fields of ScreenViewModel. That class currently names them subjects, spinnerField, textField, simpleScreen and labelScreen. For the wallet it assigns header, balance, top-up, transfer and items-list fields on WalletScreenModel. The new model declares itemsList as ViewModelSubjects and balanceField as ModeScreen. The controller still builds an ItemsScreen for the list and holds the address field as a plain TextField. So the models and the controller disagree. I'll rename the ScreenViewModel fields to the names the controller already uses and bring the controller in line with the declared types. That means a ViewModelSubjects for the items list and a TextField2 for what addTextField hands back.

The bindings have the same kind of drift. Several flags are pushed into a PropertyScreen's `value` with `set`: the history toggle, the two progress indicators and the wallet's transfer button. The intent, as the WalletScreenModel doc ("Shown only while a transfer is possible") puts it, is visibility. I'll route them through `visibleProperty.update`. I'll also make the address field's initial enable go through `enabled.update`. The transfer-button comment should say that the flag shows or hides the button.

The balance field moves from setShown/setValue to setVisible/setTitle. I'm keeping the order as it is, because it matters visually. When a balance arrives, the title is set first and the field is then made visible, so the field never appears empty. When it goes away, the field is hidden first and its title then cleared to null. That happens both in the detail-clearing branch and in the balance-update method, and both still reset pendingDetail afterwards.

Smaller renames follow from the other types. The settings labels used for the error dialog's confirm action and the payment-method dialog's OK action become confirmLabel() and ok(). paymentSources.forName now yields an Icon, so the local variable and the import switch from PaymentSource to Icon. I'll drop the imports for ItemsScreen, TextField and PaymentSource, since nothing in the file uses them afterward. I considered another route: adding compatibility aliases such as a `value` property or setShown on the UI classes. I rejected it because it leaves two ways to do the same thing, and it would keep the misleading "write a value" wording for what is really visibility. I also still need to check any other users of the old ScreenViewModel field names, since those now break.

Edge cases. In the toggle branch, true makes the toggle visible and turns list paging off, and false turns paging back on. That pairing stays the same; only the call that drives the toggle changes. The progress and transfer flags are cast from Object to Boolean and passed straight through. If the stream ever emits null, what `update` does with it needs a look, but I'm not changing that path here. The payment-method dialog still checks for an empty action list right after adding its single OK action, so that check cannot fire. I'm leaving it alone.

A test should pin down the visible behaviour. A true or false progress flag should show or hide the indicator on both screens. The transfer-button flag should toggle the button's visibility. A true toggle flag should show the toggle and disable paging, and false should re-enable paging. A non-null balance should set the title before showing the field. Clearing the balance should hide the field and null its title. Creating the route screen should leave the address field enabled. It is also worth checking that the confirm and OK dialog actions carry the settings' current labels.